HSApplication offers several interchangeable ways to do the same thing. There are multiple context getters and a user-id listener wrapper that duplicates the real one, as well as activity-count helpers and a process check alias. Callers mix them freely. The wanted result is one accessor for the context and one way to register for the customer user id, so the API is easier to read and maintain.

Right now HSApplication has getContext, getContext2, getAppContext and context, and all of them return appContext. It also has inMainProcess, which only calls isMainProcess. addUserIdListener wraps a UserIdListener inside a CustomerUserIdListener and passes it to registerUserIdListener. The static activity-count helpers take the application instance just to read or change its own activityCount field. I'm keeping getContext, registerUserIdListener with CustomerUserIdListener, and direct use of activityCount. The bare getContext2() calls in setThirdPartyGdpr and before TridentBridge.initialize do nothing, so those go too.

The callers are HSApplication itself, AttributionHelper, MeFragment, UserInfoManager, WXEntryActivity, and this test. They move to getContext and onCustomerUserId. Other code may still use the deleted names, so I need to search the project for them. In the test, appStartsFromTheManifest should still check that getContext returns the app. The user-id test should check that early and late listeners registered through registerUserIdListener both get the id.